The playground's usage snapshot for a community opened from the store passes field names that no longer match the renamed org-id and logged-in fields. Callers also lack a short way to fill an event with that snapshot. The event should carry the org id and logged-in state correctly.

Today the snapshot action builds its snapshot from the community's `communityUrl` and `loginUrl`, marks `urlSource` as `IsCommunitySelectedUrlSource.LoadedFromStore`, and passes the current user's org id and `!isGuest()` under the names `userOrgId` and `isAuthenticated`. Those named arguments probably no longer match the target's parameters, which are now `orgId` and `isUserLoggedIn`. The old name `isAuthenticated` was also easy to confuse with the user account manager's `isAuthenticated`, which is now called as a function elsewhere. I only rename the arguments. The values stay the same: the org id is read through nullable `userAccountManager` and `currentUser`, and the logged-in flag is still `!isGuest()`.

Call sites currently have to construct `PlaygroundUsageSnapshotAction(activity, community)` and then invoke it. I add a small activity extension that takes the builder and the community and does both steps. This follows the `loadUrlInBackground` wrapper next to `LoadUrlAction`. The existing callers still need a look so they can switch to it.

A test should check three things. A guest yields `isUserLoggedIn` false. A missing user yields a null `orgId` without throwing. The community's URLs and the `LoadedFromStore` source reach the event.